HiltBaseActivity wires up dependency injection through types with unclear short names (rI.b_2, oI.a_2, oI.f_2, Y_2.c_2, nI.a_2) and touches their bare fields such as holder.a. Nobody reading it can tell which component manager, holder or view-model factory is involved, or what the extras check in onCreate and the cleanup in onDestroy mean. It should read in terms of the standard Hilt and AndroidX lifecycle types and their named operations, with the same runtime behaviour, and match the sibling base activities that share this setup.

Right now HiltBaseActivity implements an interface called rI.b_2 and lazily builds an oI.a_2 under double-checked locking, using a volatile field and a lock object. It exposes that object's b() through its own b() override and returns nI.a_2.a(this, super...) as the default view-model factory, typed Y_2.c_2. In onCreate, it checks whether the application implements rI.b_2. If so, it takes an oI.f_2 holder from the manager's c(). When the holder's a() returns true, it writes the default creation extras straight into the holder's field a. onDestroy nulls that field again. The logic works, but every name hides its role. These are Hilt's activity component manager, its generated-component interface, the saved-state handle holder, and the activity view-model factory helper.

I plan to name each one as the library type it is. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). The manager field and getter become ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory. I'll use the holder's named operations instead of touching its field: isInvalid() for the check, setExtras(...) for the write, and clear() in onDestroy. That keeps the state change inside the holder rather than poking a public field. The old Y_2 import goes away. I'll also fix the onCreate comment so it names GeneratedComponentManager instead of rI.b_2. I'm leaving the calls to the manager's b() and c() as they are, but I still need to check that ActivityComponentManager really exposes them under those names.

The behaviour has to stay exactly the same. The lock stays as it is. The application instanceof check still guards the holder setup. When the application doesn't implement the interface, extrasHolder stays null, and onDestroy's null check still covers that. Extras get stored only when isInvalid() is true. One risk is that the override is renamed from b() to generatedComponent(). Any code that called b() on these activities probably has to move to the new name. InjectedActivityBase, InjectedActivityBaseTwo and BaseSplashVideoActivity get the same conversion. The splash activity also renames its accessor to componentManager(), and its callers will need a look.

A test should check that the class builds against the real types and that the manager is created once even with concurrent calls to getComponentManager(). In onCreate, the holder should get extras when it reports invalid and keep its state when it doesn't. With a non-implementing application, the holder should stay null and onDestroy should run without error. With an implementing one, onDestroy should clear the holder.